The trip search on the user map has tests for opening the filter screen, but nothing checks what the user sees when a search finds no route. If that case regresses, for example with the wrong text, a missing or mislabelled button, or a dialog that won't go away, no test will catch it. I want a test that starts from the program's home screen, runs a search that cannot match anything, and confirms three things. An error dialog shows the "no route found" message above a "Close" button. Pressing Close dismisses the dialog. Navigation does not stay on the error destination.

The search test class already drives the real flow. It starts the stub server and builds MainActivity. It taps the home map button and builds UserMapFeatureActivity from the intent that was started. It then works through the NavHostFragment at user_feature_nav. The existing filter test then checks the nav controller's current destination. No test covers the failure path, where a query returns no route and FindRouteErrorDialog appears. That path is user-visible, so it needs a regression check that looks at what is actually rendered, not just the navigation state.

I'll reuse the same startup sequence and submit a query that is unique per run, "nowhere" followed by System.nanoTime(), so the stub server can't return a match. The dialog is a fragment in the NavHost's child fragment manager. I'll wait with runUntil until a FindRouteErrorDialog is present and its dialog is showing, then take the single instance's requireDialog(). I look up views in the dialog window by id, using trips_dialog_error_headline for the message and trips_dialog_error_button for the button. Looking them up in the activity's decor view would not find them. I compare the text against msg_no_route_found and close from the coreAndroid R class, not literals, so the test keeps working if the wording or translations change.

To check it is really "on screen", I require both views to have a global visible rect. I also require the message's bottom to be no lower than the button's top, which pins the layout order the user sees. Checking text and visibility alone would miss a button rendered above its message, or views that are laid out but clipped.

Next I click Close and wait until the dialog no longer shows. I assert that with assertFalse, which needs new imports for it and for Button. I also assert that the current destination is not errorDialog. That catches a dismissal that hides the window while leaving the back stack on the error destination, which would probably break the next search.